The RemoteControlConfig class stores its settings under names that do not match what they mean. The enabled flag is held in a field called `console`, and the flag-element map is held in one called `dataComp`. Even the class comment has to explain the mismatch. The internal names should match the public accessors `isEnabled` and `getFlagElements` so the class reads clearly. Behaviour must stay exactly the same.

Today the primary constructor takes a Boolean named `console` and a `Map<Int, LayerKey>` named `dataComp`. `isEnabled()` returns `console` and `getFlagElements()` returns `dataComp`, and the KDoc notes that mapping explicitly. The copy constructor forwards `config.console` and `config.dataComp` along with the adapter and converter, sharing the same map instance rather than copying it. Nothing here is wrong in behaviour; the names just mislead anyone reading the class. I'm renaming the properties to `enabled` and `flagElements` and updating the copy constructor, both getters and the KDoc to match.

The properties are private, so no other code can read them directly. However, callers that pass these constructor arguments by name would need `console =` or `dataComp =` changed, so I still need to check the call sites for that. Positional callers and subclasses of this open class are unaffected. A test should build a config, confirm `isEnabled` and `getFlagElements` return the values passed in, and confirm the copy constructor gives back the same map instance.